The Sunstrike effect does not respect teams: a player carrying it can call strikes down on mobs that share their scoreboard team. Strikes should hit only targets outside the bearer's team. Very high amplifiers also misbehave instead of simply striking as often as possible. At amplifier 31 the effect should strike once every tick. Other teams and unteamed mobs should still be struck.

The Sunstrike tick picks nearby living targets and spawns an EntitySunstrike on each one when its firing interval comes up. The existing test already shows the interval shrinking with the amplifier, firing at 120 and then 60. As far as I can tell, target selection never checks whether the candidate is allied with the bearer. I want to filter candidates by the bearer's team, using the standard alliance check so that no team logic is hand-rolled. A target with no team, or on a different team, stays a valid target. The interval probably comes from the amplifier through halving or shifting. At an extreme amplifier like 31 that can reach zero or wrap, so it needs a floor of one tick.

I'll pin both cases with tests. In the first, the bearer and one zombie share a Team and a second zombie has its own. Exactly one strike should land, on the enemy. In the second, strikeThrough runs for 3 ticks at amplifier 31 and must record 3 firings, which shows both the per-tick rate and that nothing breaks at the top of the range.